The automation list screen's item click handler and its list-comparison loop use leftover names, `intent1` for a lone intent and `hw` for an automation. These read like copy-paste residue and confuse readers. Rename them to say what they hold, with no change in behavior.

In AutomationFragment, the item click listener builds an Intent for AutoCreateEditActivity and calls it `intent1`. Yet it is the only intent in that lambda, so the suffix suggests a sibling that doesn't exist. In the background comparison that runs on ThreadPoolManager, each element taken from `list` is named `hw`. That looks borrowed from some other entity type and hides the fact that it is an AutomationInfo compared against `current.get(i)`. I'll rename them to `intent` and `automation`. That is the same cleanup I'm doing in SceneCreateEditActivity, where `box` and `sceneInfo1` get descriptive names and `devCondition1` is inlined away.

This is purely local renaming inside lambdas, so scoping is the only risk. I need to confirm that no `intent` or `automation` variable is already declared in the enclosing scope, because Java forbids a lambda local from shadowing one. The equals check, the break and the logged name stay the same, so existing behavior needs no new tests. A compile check is enough.